When a button has both an icon and an icon decoration, calling setIconSize afterwards does nothing visible. The combined drawable keeps its old layer sizes and bounds. A new icon size should always reach the drawn icon, whether or not a decoration is set.

In ZMPrismButton, the code that combines the icon and iconDecoration into a LayerDrawable returns early when the current compound drawable is already a two-layer LayerDrawable holding the same decoration at layer 0 and the same icon at layer 1. The comment says the reuse keeps the bounds as they are. So when setIconSize runs and the button refreshes its drawables, the existing layer drawable is found, the method returns, and setLayerSize and the bounds update that follow never run. I still keep the reuse, because a fresh LayerDrawable on every refresh is needless churn. Instead of returning, the branch yields existingLayerDrawable as the drawable, and the code below re-applies the layer sizes and bounds to it.

A size of 0 still leaves a layer at its intrinsic size. I need to check that setting layer sizes again on a reused drawable behaves the same as on a new one. A test should set a 10px icon and a 20px decoration, call setIconSize(40), and assert that layer 1 of compoundDrawablesRelative[0] has width 40 and that the combined bounds width is 40.